In the SQwan channel class, the method that the user-center tap (type -2) calls is named as if it fetched the user profile. Its own doc comment says it opens the SDK FAQ view, and that is all it does. The misleading name makes the dispatch hard to follow. The method should be renamed to match its behavior. The bind and unbind result callbacks also hold a local flag as a boxed Boolean where a plain primitive would do, and that should be tidied in the same pass.

When type is -2, the tap dispatch logs "userCenter: onTap" and calls requestSDKUserProfile. That private method posts a Runnable to the UI thread, which calls atlasGameSDKApi.sqSDKPresentFAQView with a FAQCallback, and its comment says both callbacks only log. Nothing in it touches a profile, so the name misleads anyone reading the dispatch. I'll rename it to requestSDKFAQView so the name matches the FAQ API it wraps. The method is private, so the only caller to update should be the type -2 branch. I'll search the class for any other reference to be sure. I'll leave the "userCenter" log text alone, since it describes the tap rather than the action. Behavior stays the same.

In the several bind and unbind onResult callbacks, including sqSDKFacebookUnbind, the local result starts as a Boolean set to false. The boxed type gains nothing here: it is a local flag, it is never null, and it is probably only read or passed to the native message helpers. Making it a primitive boolean removes autoboxing and any chance of a null unboxing later. I still need to check what result is passed to. Any call that takes a boolean or a Boolean still compiles with a primitive.

The whole change is a rename plus a type narrowing, so compiling is the main check. A quick manual tap on the type -2 entry point should still open the FAQ view. The bind and unbind flows should still send the same native messages.